The moment compose screen, where a user writes a text moment and attaches up to 9 photos, talks to the BGA photo picker and sortable nine-photo grid through an unclear set of names: a delegate interface called a_2 and builder and grid methods called a(...) and b(...). These do not match the library's public API, which makes the code hard to read and keeps it from building against the library. The screen should use the library's named API and keep its current behaviour: picking photos, previewing, deleting, and the limit on how many photos can still be added.

This screen implements BGASortableNinePhotoLayout.a_2 and uses both picker builders, and the photo grid's delete and add calls, only through one- or two-letter method names. The grid callback deletes with mPhotosSnpl.a(position). Tapping an item opens BGAPhotoPickerPreviewActivity with a chain of b, a, a, b, a and a final a(). The add button opens BGAPhotoPickerActivity with four a(...) calls and a final a(). onActivityResult reads selections with BGAPhotoPickerActivity.a(data) and BGAPhotoPickerPreviewActivity.a(data). None of this says what each call does, and these names are not the library's public API. So the screen needs to move to the library's real names: the Delegate interface, removeItem, addMoreData and getSelectedPhotos, plus the named builder methods ending in build().

The risky part is that the old names are overloaded. I have to map each call by its argument type and its position in the chain, not by letter. In the preview builder, b(models) is the list being previewed, so it becomes previewPhotos. a(models) is the selection, so it becomes selectedPhotos. a(int) is maxChooseCount, b(int) is currentPosition, and a(false) is isFromTakePhoto. In the picker builder, a(File) is cameraFileDir, a(int) is maxChooseCount, and a(ArrayList) is selectedPhotos. Here a(false) means pauseOnScroll, not isFromTakePhoto. The same letter with the same boolean means something different in each builder, so I can't rename by pattern. I check each chain on its own, using the Chinese inline comments, which say things like "current preview position" and "already selected paths, may be null".

The values I pass stay exactly as they are, so behaviour should not change. The picker limit is still mPhotosSnpl.getMaxItemCount() minus getItemCount(), so with 4 photos already in a grid of 9, at most 5 more can be picked. The preview still uses the grid's full max and the tapped position. The onActivityResult branching stays the same: a pick under RC_CHOOSE_PHOTO is applied only on RESULT_OK and appended with addMoreData, and a preview result under RC_PHOTO_PREVIEW replaces the grid with setData. The raw (ArrayList) null cast for the selection also stays. I could tidy it to a typed ArrayList<String> as in the sibling screen, but that is outside this rename.

The same names appear in other screens that use these widgets: MomentsAddProActivity, CommentAndReplyActivity and CommentAndReplyProActivity. They also use BGANinePhotoLayout's delegate and BGAPhotoPreviewActivity's builder, where a((File) null) becomes saveImgDir, a(item) becomes previewPhoto, and a(int) becomes currentPosition. All of them have to change together, or the module won't build. CommentAndReplyProActivity also refers to RxJava types by unclear names such as a_2 for the disposable container. That needs the same cleanup to CompositeDisposable and Observer, and it probably gains its route annotation at the same time.

Compiling catches most mistakes, but not a swapped int or boolean, because the types still match. So a test should check that the picker opens with a limit equal to the free slots. It should check that preview opens at the tapped position with the full list both previewed and selected. It should also check that deleting removes the item at the given position, that a confirmed pick is appended rather than replacing the grid, and that a preview result replaces the grid contents.